When the bus update reports that no vehicles are running (code 204), the tracking map ignores it. Vehicle markers and estimates from the previous update stay on screen as if buses were still running. The map should treat an empty result as a real update and show that nothing is running.

Right now onBusesUpdate only refreshes the buses held in busesViewModel when event.code is 200. Any other code falls through to the responseCode handling alone. A 204 means the server answered with no vehicles, but the map never applies that answer, so the old markers probably just linger. The fix is to accept 204 alongside 200 in the same branch, so the existing reconciliation of busesViewModel.buses runs against an empty set and drops what is gone. I prefer this to a separate 204 path that clears markers by hand, because one path keeps the marker bookkeeping in one place.

The null guards for busesViewModel before the first onStart and for googleMap before onMapReady still apply and stay as they are. The javadoc needs updating to say that 200 and 204 both update buses. I still need to check that the update code copes with an empty collection. A test should send a 204 after a 200 and assert that no visible ArrivalEstimator-tagged markers remain.